When a reservation is in state "C" and both flags passed to the action lookup are true, the list of possible actions leaves out the consult action. The user should still be able to consult such a reservation, so this list needs to offer it.

ReservasEstadosTmob.getAccionesPosibles takes a state code and two boolean flags and returns the action codes that are allowed. For "INI" with the first flag true and the second false it returns exactly "ANUL", and with both flags false it returns nothing. For state "C" with both flags true, the consult action ACCION_00_CONSULTAR is currently not part of the result. The likely cause is that the branch for "C" never adds it under that flag combination.

The tempting fix is to add consult for every state. I won't do that, because the existing assertion compares the "INI", true, false result to a list holding only "ANUL", so a general change would break it. I will limit the fix to the "C" case with both flags true. I also need to check that the other combinations for "C" still behave as intended. The new test should only assert that the result contains ACCION_00_CONSULTAR, not equality, so it does not tie down ordering or other actions for "C". The existing "INI" assertions stay as they are to guard against regressions.